The pending-admin selection adapters still call the base list adapter's older header-check and list-accessor names. They need to follow the base class's current API so the project builds again. Single-select and multi-select behaviour must stay exactly as it is today.

In the single-select adapter, `setSelectedPosition` uses `isGroupHeader` to decide the stored position. A header stores the next position, so a header at 4 stores 5, while a child stores itself. `getView` uses the same check to give header rows a click listener that calls `onSingleRowClicked`. The base list adapter's header test is probably now called `isHeaderPosition`, and its list accessor is probably `getMedList` rather than `getSessionList`. I mean to rename the call sites in every subclass. Keeping an alias for the old name in the base class would leave two names for one concept.

The logic must not change. That covers the position-plus-one mapping, the backward walk to the nearest header in `MultiSelectAdminAdapter`, and the skipping of headers when pending admins are collected.

`PendingAdminAdapter` also gains an abstract `setChecked(int, boolean)`. Whether this class already provides that method still needs a look. A test should pin down two things: a header click selects the row after it, and collected admins never include header positions.